When an agent's events are flushed to a buffer file, the file name is built only from the current millisecond. That means two flushes for the same agent within the same millisecond get the same name, and one can clobber or collide with the other. Event file names need to be unique per flush and should keep increasing in time order, so that no flushed events are lost.

Right now the flush path builds the name as "events_" plus System.currentTimeMillis() plus ".dat" and passes it to bufferFileFactory.createNewBufferFile along with the source's system id. The existing comment already admits the problem: if two flushes for the same agent land in the same millisecond, they produce the same name. A clock that steps backwards can also hand out a name that was already used. Tacking on a random suffix or a counter would make names unique, but anything that might sort these files by the number in the name would lose its ordering. So I'll keep the name purely numeric and monotonic. I'll keep a last-used value and, if the clock hasn't moved past it, use last plus one.

Flushes can probably run on different threads, so reading and updating that value has to happen atomically. I'll do it under a dedicated lock object, not by synchronizing the whole EventManager, which keeps the critical section tiny. The value is per EventManager instance and starts at zero, so the first call just uses the clock. Nothing else should need to change, since the name format stays the same. A test should pin down that repeated calls within one millisecond, and calls from several threads at once, all get strictly increasing and distinct values.